The pay-VIP helper classes take their constructor arguments in inconsistent orders, and the success observer is imported as if it were top-level even though it lives on the activity. Helpers should consistently take the activity first and the action second, so call sites read uniformly and mistakes are harder to make.

PayVipObserver and PayVipClickListener currently take (action, activity), while PriceSelectListener takes just the activity. I want every helper that wraps PayVipActivity to take the activity first, then the action code, so I'm swapping the parameter order in both constructors. Both parameters have different types, Int and PayVipActivity, so any call site I miss fails to compile instead of passing the wrong value silently. Every construction site, probably inside PayVipActivity, still has to be updated. The import of PaySuccessObserver also moves to PayVipActivity.PaySuccessObserver, since it is nested in the activity.

In the activity I'm also passing PriceSelectListener(this@PayVipActivity)::invoke to setOnItemClickListener, which suggests the adapter wants a function type rather than the listener object. I still need to check that invoke's signature matches what the adapter expects. The when (action) branches themselves don't change. A test should build each helper with a given action and confirm it dispatches to the matching branch, for example 0 handling the payment result in the observer.